When batch shelving linkmall commodities fails partway with an exception, the service swallows the error, logs nothing, and returns code 8888 with the description "成功" ("success"). Callers also get no per-item results for the commodities that were already handled. The exception should be logged with the commodity ids. The response should still report what was processed. It should signal failure with a matching code and description, so operators can diagnose problems and callers are not misled.

Right now the loop over reqBO.getCommodityId() sits inside a try. The catch block sets respCode "8888" and respDesc "成功", then returns at once. Three things go wrong. The exception is never logged. The description says success while the code says failure. The early return skips everything after the try, so setDownResult(shelvesDetailBOS), the count reporting based on countMap, and the rest of the tail are never reached. Any commodities shelved before the failure vanish from the response.

I'd rather not rethrow, since that drops the partial results too. So I'll log with LOGGER.error, passing the commodity id list and the exception, and record the interruption in a local boolean, batchInterrupted, instead of returning. Execution then falls through to the normal tail. At the end, the code and description depend on the flag: "8888"/"失败" when interrupted, "0000"/"成功" otherwise. One edge case: the tail includes the sync-message send, which can still throw BusinessException "8888" "发送同步消息失败". That now runs on the interrupted path as well, which I think is right, because items already shelved still need syncing. Someone should confirm that. A test should force an exception mid-batch and check three things: the response is 8888/失败, the down results still hold the items processed before the failure, and a clean run stays 0000/成功.